The Robolectric job tests for the conversation feed (and the other phone job tests) can see state left behind by earlier tests. The app's process-wide singletons keep pointing at the previous test's application. Each test should start like a fresh launch of the app, so tests stay independent and reliable whatever order they run in.

ConversationJobsTest builds a fresh AppRunner for each test through its static event helper. Under Robolectric every test gets a new application object, but the app's static singletons live on between tests in the same class loader. These are the TBConfiguration instance, the TBPushnotificationUtilities instance, RelDatabaseHandler's instance and the DatabaseHandler database. They probably keep references to the previous test's application and its data, which can make results depend on the order tests run in. Clearing these by hand inside each test would spread the same code across every job test class. Putting the reset in one shared helper in PersonalKit and calling it from a JUnit @Before keeps the knowledge of which singletons a process holds in one place.

ConversationJobsTest has no @Before yet, so I add one that calls the helper. The same hook goes into SocialWallJobsTest, GalleryJobsTest, AlertsJobsTest and SettingsJobsTest. MessagesJobsTest already has a setUp, so the call goes first there, before it creates its AppRunner. A good check is that the conversation tests pass both alone and when run after the other job tests.